The recording action presenter that pushes recording screens through the fragment host refers to its types through short, unclear names. Dialog fragments, callbacks and nullness annotations appear as d.p.b.b, p.q.a, d.b.g0 and d.b.h0, and none of these say what they are. The recording base classes and the navigator now use androidx DialogFragment, rx Action0 and the androidx NonNull/Nullable annotations, so this presenter's overrides should use the same types. The goal is for it to compile against them, keep its present behaviour, and be readable by the next person who works on recording flows.

This presenter extends the base recording action presenter and sends every screen through fragmentHost.pushUIFragment instead of the dialog stack. Its pushDialogFragment always throws UnsupportedOperationException. showEpisodeRecordingScreen and showRecordAssetOptions call notifyNoActionPerformed before doing anything else, and the second one returns early when data.getSharedRefAssets() is empty. showRemainingRecordingHoursAlert clamps a negative time_available to 0 before putting it into {TIME_AVAILABLE}, and loginAndSelectProfile forwards to spinnerController. None of this behaviour is the problem. The problem is the types in the signatures. The dialog parameter is typed as b from d.p.b, the callbacks as a from p.q, and the nullness markers are written as @d.b.g0 and @d.b.h0. These are unclear names, and the code around this class no longer uses them.

The sibling code shows where things are going. RecordingNavigator now overrides showRemainingRecordingHoursAlert and loginAndSelectProfile with rx.functions.Action0, and it imports androidx.fragment.app.DialogFragment. RecordingActionHandler imports rx.Completable, rx.functions.Action0 and the androidx annotations. A new login-capable host interface declares pushDialogFragment(DialogFragment) and loginAndSelectProfile(Action0). If these overrides keep the old parameter types, they probably stop overriding anything, and @Override becomes a compile error. So the signatures have to change to DialogFragment and Action0.

I will make this a type-level rename and not a wider refactor. I could also turn pushDialogFragment into something other than a throw, but the Javadoc says that screens here are deliberately pushed with fragmentHost.pushUIFragment, so the throw stays. For the annotations I will use fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable inline, as the old code did with its qualified forms. That keeps the import block small and matches how RecordingPresenterFactory and RecordingListPresenter are being changed. The mapping has to be exact: g0 becomes NonNull and h0 becomes Nullable. The recordingStatusListener parameters on showEpisodeRecordingScreen and showRecordAssetOptions stay Nullable, and the context, host, spinner and content data stay NonNull.

There is one change that is not a rename. showRemainingRecordingHoursAlert currently calls createAlertBuilder(recordingStatusListener). The base class probably exposes this builder as newAlertBuilder now, so the call has to follow. I still need to check in the base class that newAlertBuilder takes the listener and returns the same builder, with the title, message and button chain the rest of the method relies on. If it does not, the alert's wiring changes without any warning.

Other things need a look as well. Any other subclass of the base presenter, and any caller that passes a lambda or an anonymous class of the old callback type into loginAndSelectProfile or showRemainingRecordingHoursAlert, has to move to Action0. The PlaybackScreen.loginAndSelectProfile that this class forwards to must also accept Action0. If it does not, the forwarding call will fail to compile even when the override itself is correct.

Tests should cover behaviour that the signature change must not alter. pushDialogFragment with any DialogFragment still throws UnsupportedOperationException. showRecordAssetOptions with empty shared ref assets calls notifyNoActionPerformed and pushes nothing, including when the listener is null. showRemainingRecordingHoursAlert with a negative time_available shows "0" in the message. loginAndSelectProfile passes the same Action0 instance through to spinnerController, so the callback runs on success. A compile-level check that every override still resolves is the main guard here.